The downloader's file-writing type is currently imported from the app cache package instead of the downloader's own file package. The download task should use the downloader's own file-access type. Every caller should agree on one writer, so the downloader no longer depends on app-level cache code.

Right now DownloadTask keeps a protected storage field typed as app.cache.DownloadWriter. In its setup path it builds that writer from a File made from this.uri, and it calls handleError(-200) when construction throws DownloadException. The same writer type and its nested ProgressListener also appear in DownloadTaskFactory.createTask, DownloadWorker, RangeDownloadTask and HttpDownloadThread. So I can't retype just this class: the field, the constructor call and the import all switch to com.u17.downloader.File.FileAccess.

In the same pass, those collaborators need their fields, constructor parameters and listener types changed. Their cancel paths also need to call stop() instead of cancel(). I keep the catch of DownloadException and the -200 error code as they are. That probably means FileAccess's constructor needs to declare that exception too, which I should confirm. A test should check that a file that can't be opened still leads to handleError(-200), and that cancelling a range or HTTP task stops the writer.